The permission result callback implements the raw ActivityResultCallback and casts its Object argument to a raw Map. It should declare the permission-result map type its launcher delivers (permission names to booleans). The compiler could then check its registration, and the unchecked cast would go away.

PermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object that is cast straight to a raw Map. As the class comment says, the map is cast but never read: the callback rechecks each permission in the fragment's list against the context. So typing it changes nothing about behaviour. It only lets the compiler check that the callback matches a multiple-permissions launcher, and it removes the raw cast. Other callbacks such as CropResultHandler and RemoteConfigCompleteListener are being given type parameters the same way.

I parameterise the interface with Map<String, Boolean>, change the override's parameter to that type, and drop the local cast. The body keeps using the name map, so nothing downstream needs renaming. I considered keeping Object and adding a checked cast, but that only hides the raw type.

Where the fragment registers this callback, the contract probably needs a look to confirm it produces a Map<String, Boolean>. A test should pin down that granting or denying permissions still drives the same fragment behaviour, since results still come from the per-permission recheck.